The location operations in app.location.internal are written against internal types with cryptic names, such as the client class m_2 and the ListenerHolder methods a() and b(). They also use a raw, untyped TaskSource. That makes the code hard to read, hard to type-check and awkward to call. It should instead use the named Play Services location client and ListenerHolder API, with a typed Boolean task result and RemoteException declared where it can be thrown.

LocationRequestOperation currently casts the client object to m_2 and the task to a raw TaskSource. It clears the ListenerHolder with a() and reads the listener key with b(). In accept it takes the key, the active flag and clears the holder inside a synchronized block, then sets the result to false when there is no key. The removal path marks the operation inactive and reads the key the same way before unregistering with 2441. None of these names say what they do. The raw task also lets any result type through. I am switching to zzda as the client, TaskCompletionSource<Boolean> for the task, and clear()/getListenerKey() on ListenerHolder. I am also adding throws RemoteException to accept, because the binder calls underneath can throw it and RequestExecutor.execute now declares it too.

The locking and ordering stay as they are. The key is still captured and the holder cleared under the lock, and the empty-key case still completes with false. Callers must now supply a TaskCompletionSource, so the sibling operations need the same migration: the settings call, the executor interface and the client builder. The settings path still uses TaskSource, so it needs a typed wrapper around TaskCompletionSource. The unchecked cast of task could be avoided, since ClientCall takes type parameters, as RequestUpdatesCall's ClientCall<zzda, TaskCompletionSource<Void>> shows. A test should check that accept completes with false and clears the holder when no key is set, and that removal leaves the operation inactive before unregistering.